The input handlers each reach the JSON text-replacement helper and the service locator through different names. Examples are JsonReplaceUtils versus JsonTextReplacer, and getCrashReporter versus errorReporter. The handlers should use one replacement helper and one exception reporter, so the string handler keeps working and stays consistent with the others.

InputStringHandler parses the resource file and the input bean's keys into a JSON tree. It substitutes the user's text through JsonReplaceUtils.replaceString and writes the result back over the file in place. On failure it reports through getCrashReporter() and then calls listener.onError with a VideoEditException carrying the replace-word-fail string, followed by return. Sibling handlers do the same job through differently named helpers and accessors, so the project is converging on one text replacer in com.yy.bi.videoeditor.util and on getExceptionReporter() on ServiceLocator. I am switching this file to TextReplacer.replaceText and getExceptionReporter() rather than keeping a local alias, so every handler has one call site to maintain.

The signature of replaceText must take the same user content, parsed tree and key array and return the new tree. The old helper's behaviour for missing keys and nested arrays probably needs a check to confirm it carries over. A test should verify that a known JSON file with matching keys is rewritten with the user text. It should also verify that a thrown exception reaches the exception reporter and the listener's onError.